The score-task screen has picked up clutter that makes it harder to read and trips lint. In the sign-in success path the response data is cast to SignBean twice, though the compiler already knows its type. The scroll helper stores the RecyclerView's layout manager in a typed local only to cast it on the next line. Two imports are now unused. The adapter's list parameter is named `like`, which says nothing. A similar misleading name, `rankingFragment`, sits in the user-film fragment's factory. Please tidy these up without changing what any screen does.

In the sign-in observer, when `it.code==1`, showSignDialog receives `(it.data as SignBean).score` and `(it.data as SignBean).ad_score`. Since `.score` and `.ad_score` resolve directly on a non-null-asserted `it.data`, the data field is probably already declared as a nullable SignBean, so the casts add nothing. Only the nullability matters. I'll use `it.data!!` for both reads. If data is null on a success code, a cast throws a NullPointerException and `!!` throws one too, so the screen behaves the same. I won't add a silent null fallback. That would hide a broken response, and the comment above the call says data is read as SignBean only on success. Once the casts are gone, the SignBean import is unused.

scrollCurIndex copies `recycler2.layoutManager` into a `RecyclerView.LayoutManager?` local and then casts it to LinearLayoutManager. I'll cast `recycler2.layoutManager` inline and call `scrollToPositionWithOffset(index, 50)` with the same index and offset. The comment there says the cast holds because initView sets up a horizontal LinearLayoutManager. The inline form still fails loudly if that ever changes, so I'm not switching to a safe cast. That would turn a setup bug into a scroll that silently does nothing. Without the local, the RecyclerView import has no remaining use in this file and goes.

MyAdapter's constructor parameter becomes `list`. It's only passed to BaseQuickAdapter, so this is a rename and nothing else. In UserFilmFragment.newInstance, `rankingFragment` becomes `fragment`, and the bundle with user_id stays as it is. None of this changes behaviour, so no new test is needed. The check is that the project compiles without unused-import warnings, the sign dialog still shows both scores after a successful sign-in, and the day list still scrolls to the current index.